The analytics tracker interface reads awkwardly from Kotlin. The Pulse tracker and consents go through Java-style getter and setter functions. Several method names do not say what is being tracked. Some parameters must be non-null strings even though callers often have no tournament, occasion, sponsor, URL or headline. I want an idiomatic, consistently named interface that accepts missing values, so callers stop inventing placeholder strings.

Today AnalyticsTracker exposes getPulseTracker() and setConsents(consents). From Kotlin, a read-only property and a mutable property express these better. I am turning them into val pulseTracker and var consents. Making consents a var means every implementation now has to expose a readable current value, not just accept one, and the doc note that consents come before dependent events still applies. Some names describe the wrong thing. trackItemHeadline records an item click, trackSportView covers a sports event, and trackSettingsView fires when settings open. I am renaming them to trackItemClick, trackSportsEvent and trackSettingsOpen. The Pulse implementation is being renamed in step, for example trackArticleClick, trackItemOpen, trackTitleData, trackDayOffset, trackDestinationView and trackRating. A few of its methods, such as trackChannelsPage and trackAppLaunch, stop being overrides, which probably means they leave the interface.

For nullability, tournament and occasion in trackSportsEvent, moduleUrl and sponsor in trackSponsoredModule, and moduleHeadline in trackModuleHeadline become nullable. I prefer this to making callers pass empty strings, because an empty string and "absent" would otherwise look the same in the data. Every implementation needs checking for how it handles null for these fields, and every call site needs updating to the new names. Tests should pin down that a null tournament, sponsor or headline still produces an event, and that the consents getter returns what was last set.